The field length check for org sub-structures misses problems. When the long-number separator is a regex metacharacter such as ".", stored long numbers are not split into their segments. Also, once a changed number matches one stored row, later descendant rows are never checked against it, so a row that only overflows further down slips through. Every descendant row should be checked, with one error per overflowing org.

Today OrgFieldLengthValidator splits each stored longnumber with String.split(longNumberSep). That treats the separator as a regex, so "." matches every character and the segment walk never sees real ancestor numbers. Quoting it with Pattern.quote fixes the number check and the name check together. The second problem is in the number check. It calls numberOrgLengthMap.remove(numbers[i]) at the first row that has the old number as an ancestor. If that row fits, the number is dropped, and a later, longer row under the same ancestor is never validated. I switch to get and only prune orgs that already sit in errorIds. The entry is removed once its map is empty, so the early break still fires once everything is reported. The name check should follow the same rule, with language entries kept until each of their orgs is reported.

The test sets the separator to ".". Under J, the first stored row still fits and the second goes over the 1000 limit. Under K, one row overflows the name limit of 2000. M grows a lot but has no stored rows. The test expects exactly two messages, M00220 for J1 and M00221 for K, and restores the separator to "!" in finally.